When the screen is re-created, for example after a rotation or after the system restores the app, the conversion-failure dialog and the retry-confirmation dialog come back without their task. Their buttons then act on nothing, or the restore fails. Both dialogs should survive re-creation with the same failed task and list position, so feedback and retry still work.

ConvertFailDialog, and likewise ConvertFailRetryDialog, take the ConvertTaskBean and its position only through a two-argument constructor, which stores them in fields. When the framework restores a DialogFragment, it builds a new instance through a no-argument constructor and hands back only the saved arguments. These classes have no such constructor, so restoring them can fail. Even if restore worked, the fields would be null, and the retry event would carry no task.

I'll add an empty public constructor. The existing constructor will also put the task and position into the arguments, and onCreate will read both back out of them. Keeping the existing constructor means the call sites stay as they are. The task goes in as a Gson JSON string rather than a Parcelable, because making ConvertTaskBean parcelable would touch the model; it probably has to round-trip cleanly through Gson, and I still need to check its fields. The position goes in with putInt, so the constructor's Integer must not be null or unboxing throws. onCreate assumes the arguments exist, which holds for any instance built by the two-argument constructor and for its restored copies, but not for one built directly with the empty constructor. A test should re-create an activity showing each dialog, then confirm that the restored task and position match the originals and that retry posts them.